When the user answers the last question of a group correctly, the group summary page that opens next shows a correct-answer count that leaves out that final question. The summary should include it, so that the score matches what the user actually answered.

In the correct-answer branch of the answer handler, the code first navigates. It calls vpChildContent.setCurrentItem on the next child page, or, when this was the last child, it advances activity.vpContent, which probably brings up the group summary page. Only after that does it increment answerCorrectNum and set answerStatusCode to 1 on the current question. The summary fragment probably reads answerCorrectNum when it is created or displayed during that page change, so it sees the count from before the increment. The fix is to record the result first, with the increment and the status code moved ahead of any navigation. saveAnswerAndShowParse stays last, because it draws the parse view on the page that was just answered.

I considered refreshing the summary after the fact, but that only works around the problem. Updating the data before navigating fixes the ordering, and the code still uses the same cur_group_index and cur_question_index. The test should answer the last question of a group correctly, check that the current page is an ExerGroupsummaryFragmentExer, and check that tv_answer_correct shows the updated total.